The Robolectric test for the shortcut screen can get stuck. A screen that shows a spinner, an endless Compose animation, keeps the main looper busy for ever while the choreographer runs freely. I want this test to hold frames back, the same way the other screen tests now do, so it finishes reliably.

ShortcutActivityTest builds ShortcutActivity with the "pb_xtra_data_key" extra and calls setup(). Its test, aShortcutIsStoredAndTheLaunchScreenOpens, checks that a shortcut is stored and that the launch screen opens. With the choreographer unpaused, any endless animation on the screens it opens keeps the main looper producing frames, so idling the looper probably never settles. ScreenFrames now exists for this. Its pause() pauses ShadowChoreographer, and frames then advance only when await idles the looper in 16 ms steps. The community and web-view tests already pause frames in a @Before method.

I follow the same pattern here: a @Before pauseFrames() that calls ScreenFrames.pause(). It has to run before the activity is built, and @Before guarantees that. Repeating the pause in each test would be easy to forget, so the @Before is better. One thing still needs a look: whether the assertions in this test depend on frames advancing without help. If they do, they may need to poll through ScreenFrames.await. The test itself should still show the stored shortcut and the launch screen opening, now without hanging.